The swipe detector reports gesture directions to the drawing surface as bare numbers (1, 2, 3, 4), so nobody reading it can tell which direction each means without cross-checking elsewhere. The reported directions should be self-explanatory and tied to the surface's own definitions, with behaviour unchanged.

In the fling handler, a mostly horizontal fling past the distance and velocity thresholds calls setSwipeState with 1 when swipeDistanceX is positive and 2 otherwise. A mostly vertical one passes 4 when swipeDistanceY is positive and 3 otherwise. Those literals only make sense if you already know the swipe-state encoding. The same cleanup is happening elsewhere: Font.BOLD instead of 1 in Angka, and INVALID_POINTER_ID and RATAAN_VERTICAL as initial values in Kertas. So I'll use Kertas's named swipe constants: SWIPE_RIGHT, SWIPE_LEFT, SWIPE_DOWN and SWIPE_UP, next to NO_SWIPE.

The risk is a silent remapping. I still need to check that those constants really equal 1, 2, 4 and 3 in that pairing. Any code that compares getSwipeState() against raw numbers should also move to the constants. The static field is being renamed to swipeState, but the setter and getter keep their names, so callers are unaffected. A test should fling right, left, down and up and assert that getSwipeState returns each matching constant, plus NO_SWIPE for a fling below the thresholds.